The Scene lifecycle method names are wrong for what they do. update() frees resources, onPause() runs the per-frame logic, applyShake() is the per-frame tick, and onResume() loads assets. This misleads anyone writing or reading a scene, so each method should be named for its real role.

In GameOverScreen today, update() nulls gameOverImage, and the comment says it is reloaded by onResume(). onResume() sets the target load to 100 and loads "gameOver". onPause() checks input and moves to scene 2. applyShake() plays sound 7. GameCanvas backs this reading: changeScene calls scene.update() on the outgoing scene, and the run loop calls onPause() and then applyShake() every frame. So the names describe the wrong things. I am renaming across the board to unload, enter, update, tick and load, which keeps the call order in GameCanvas the same.

The abstract declarations and Javadoc in Scene need to change to match, along with every subclass and the call sites in GameCanvas. GameCanvas's own update() and tick(), which only set paused, become pause() and resume() so the names don't clash. The comment in GameOverScreen's unload needs to point to load(). The behaviour should not change at all. A test should check that a scene change calls unload on the old scene, and that each frame calls update before tick.